Activities and fragments built on the shared base classes reach their view bindings inconsistently: some use `bindingView` and `mBaseBinding`, others use `baseBinding`, and the title is set through `setTitleBean` in one place and `setTitle` in another. The base classes are moving to a single `binding` and `baseBinding` naming, with `setTitle` for the title bean. The terminal product income screen needs to follow that naming so it compiles against the updated base. It must look and behave exactly as before: same title, same default "返利" type label, same list, refresh and load-more behaviour.

This activity reads its content binding through `bindingView` and its title binding through `baseBinding`, and sets the title with `setTitleBean(TitleBean("产品收益明细"))`. Other screens sharing the base classes, such as the daily prints activity and the risk list fragment, are moving to `binding` for the content layout and `baseBinding` for the title layout, with `setTitle` setting the title bean. The base classes probably no longer expose `bindingView`, and the title layout binding probably no longer has a `setTitleBean` setter. If so, this file stops compiling, and it needs to move to the new names.

The fix is a rename in every spot that touches a binding. In `onCreate` the title call becomes `baseBinding.setTitle`. Everywhere else, `bindingView` becomes `binding`: the `typeName` variable in `initData` and in the type picker callback, the `tvIncomeType` click stream in `initListener`, and `swipeRefresh` and `recyclerView` in `initListView`, in `onRefresh`, and in the delayed refresh completion. I could add a private `bindingView` getter that forwards to `binding` and leave the body alone. But that keeps two names for one thing, and the point is one convention across screens, so I update the call sites directly. `setTitleBean` gets no alias either. I should still confirm that the `setTitle` generated on the title layout takes a `TitleBean`. The mall activity suggests the title layout's fields changed too, since it now uses `rightText` rather than `ivTitleRight`. This screen only sets the title, though.

No logic changes. The `throttleFirst(1, TimeUnit.SECONDS)` on the type selector stays. So do the `Handler().postDelayed` of 500L that applies refresh results and then clears `isRefreshing`, the adapter's load-more wiring on the recycler view, and the `bkpDate` handling in the type callback. The one risk is missing a `bindingView` reference in parts of the file I have not edited; the compiler will flag any leftover. It is also worth checking whether the layout variable is still called `typeName`, since `binding.typeName` depends on that data-binding variable.

A build is the main check. Beyond that, a quick screen test should confirm that the header reads "产品收益明细" and the type label starts as "返利". Picking another type should update the label and requery. Pull-to-refresh should show the spinner and clear it after the delayed result, and scrolling to the end should still trigger load-more.